In DialogUtils, the two button-text parameters of createConfirmDialog are named res1 and res2. Nothing says which is the confirm label and which is the cancel label, so callers can easily swap them. The parameter names should make each role obvious without reading the method body.

Today createConfirmDialog takes two int resource ids, res1 and res2. It passes the text of res1 to setConfirmButton and the text of res2 to setCancelButton. Both buttons share the same confirmListener, and the dialog is set non-cancelable. The order only becomes clear from the body, and the Javadoc says the listener must tell the buttons apart by the which argument. A caller who mixes up the two ids gets swapped labels and no compile error. I am renaming the parameters to confirmRes and cancelRes and updating the two uses.

A rename only: behaviour, the signature's types and order, and every call site stay the same. Java passes arguments by position, so callers need no edits. I considered reordering the parameters or splitting the listener, but either would break callers, and this task only needs clear names. No new test is needed. An existing test, if there is one, should still find confirmRes's text on the confirm button and cancelRes's on the cancel button.